Several Robolectric test classes each keep their own private copy of the same two helpers: one that taps a view past the screen's double-click guard, and one that reads the text of the latest custom toast. The copies have drifted. One only looks one superclass up for the guard field, and some fail when no toast has been shown. Tests should share one correct version. Scan tests also need a way to wait until network requests have finished before their setup ends.

Today WenDaTest, UserTest and WebTest each define a private tap and a private toast. They differ. WebTest's tap only resets lastClickTime on the owner's direct superclass, while the others walk the whole class chain and ignore NoSuchFieldException. Only UserTest's toast returns an empty string when ShadowToast.getLatestToast() is null; the other two would throw. I'll move one copy of each into the shared AppTest base as protected static methods. I'll use the version that walks the chain, since it covers every depth the guard field might live at, and the null-safe toast, so a test that expects no toast gets "" and not a NullPointerException. AppTest then needs imports for R and ShadowToast. The subclasses drop their copies and their now-unused Field and ShadowToast imports.

The @After finishRequests hook already waits for OkGo's dispatcher to report zero running calls. I'll pull that wait into a protected static waitForRequests and have the hook call it. ScanTest can then call it in its setup after the home news list reaches 5 items and before started(), so leftover home-screen requests don't spill into the test body. The existing tests in WenDaTest, UserTest and WebTest should keep passing unchanged, which shows the shared helpers behave like the old private ones.